The provider factories in the service layer name their dependency fields and parameters by position or by unrelated words instead of by what they supply. Examples are firstProvider, secondProvider and thirdProvider in the DualScreenManager factory, and clientProvider for a DiskCache. Several Javadoc comments exist only to explain these misleading names. One inline comment even refers to an "Adapter" that the class never builds. I want each field and parameter named after the type it provides, and the comments made accurate. Readers should not need to map names to types by hand, and the factories' behaviour must not change.

AdapterFactory holds the ServiceModule plus five providers. The first three are called firstProvider, secondProvider and thirdProvider, and they yield a DualScreenHelper, an EventBus and a DiskCache. The last two, gsonProvider and applicationProvider, already carry meaningful names. The class Javadoc has to spell out which ordinal maps to which type. The comment in get() says no "Adapter" is built when a provider throws, but the method returns a DualScreenManager. The naming is the whole problem. Nothing is wrong at runtime, yet the ordinal names push the real meaning into prose that can drift out of date, and that prose has already drifted.

My fix is to rename the three fields to dualScreenHelperProvider, eventBusProvider and diskCacheProvider. The same names go on the constructor parameters and the static create parameters, so field, parameter and type all line up. This follows the existing gsonProvider and applicationProvider convention. I considered keeping the names and improving the Javadoc, but that leaves the mismatch in place, and the class already shows a better pattern. After the rename the Javadoc can simply list the five inputs. The comment in get() also changes "Adapter" to "DualScreenManager".

Other factories need the same treatment so the convention holds across the module. In ServiceGsonFactory, clientProvider becomes diskCacheProvider. In RepositoryFactory, dataProvider, settingProvider and configProvider become cartDataStoreProvider, settingStoreProvider and eventBusProvider, and the proxyProvideRepository parameters change to match. In ServiceSessionFactory, sessionProvider becomes shopHostAdapterProvider and clientProvider becomes diskCacheProvider. In CompositeServiceFactory, the first and second providers become extensionSettingsProvider and batchExecutorProvider. The "despite its name" comments then become unnecessary and should go. These renames are private fields or parameter names, so callers of create and the constructors compile unchanged, since Java binds arguments by position. Anything that reaches these fields by reflection would break, and that probably doesn't exist, but it still needs a check.

The edge case to protect is evaluation order. get() resolves providers left to right, and if one throws, the later ones are never asked and provideAdapter is not called. Renaming must not reorder the arguments. The order stays DualScreenHelper, EventBus, DiskCache, Gson, Application, matching provideAdapter's signature. A test should pin this down. It should check that get() passes each provider's value into the matching parameter, and that the providers are called in that order. It should also check that when the EventBus provider throws, the DiskCache, Gson and Application providers are never invoked.